The ticket car-group edit screen no longer builds against the current shared adapter and base APIs. Its list adapter's selection state (selected ids, selected count, the all-selected flag) and its data setter are no longer reachable the way this screen uses them. The screen should compile again and behave as before: loading the list, showing the selected count, requiring a name and a selection, and sending "0" when everything is selected.

Today the screen reads the adapter's selection state with Kotlin property syntax: selectCarGroupIds, selectNums and isAllSelect. It fills the adapter through setData. That syntax only works while the adapter exposes Java-style getters and a setData method. The adapter and related base classes are being updated, and these members are probably now plain Kotlin functions (getSelectCarGroupIds(), getSelectNums(), isAllSelect()) plus a data property. The old calls therefore no longer resolve. The sibling child-add screen hits exactly the same break, and other ticket screens need similar fixes for changed callbacks and helpers, so this is part of one broader migration.

I keep this a mechanical update of call sites rather than adding compatibility shims on the adapter. Shims would keep two spellings of the same state alive. The behaviour must not move. A non-empty list is assigned and the count label is refreshed. An empty or null list assigns an empty mutable list and leaves the label's previous text alone. Saving still toasts and returns when the selection is empty. It still sends "0" when every entry is selected, and otherwise sends the joined ids unchanged to extCarGroupUpdate. The label still reads the authorized-user-group string followed by the count in parentheses.

Beyond this screen, the child-add activity gets the same edits. Any other caller of this adapter still needs a look. A test should cover a few things: loading a list updates the count label, an empty selection produces the toast and no request, and selecting all sends "0" as the car ids.